The navigation intent factory interface has parameters with meaningless names such as i, str, str2 and z. Its app implementation uses different names for the same parameters, and some of those are wrong: createViewerIntent calls its id titleId, createRankingIntent calls it rankingId, and createMangaIntent calls it chapterId. Anyone calling or implementing the factory has to open the activity code to learn what each argument is. The interface and its implementation should use the same descriptive parameter names, taken from what each activity actually receives. Behaviour must not change.

Today IntentFactory declares methods like createTitleIntent(int i, String str), createTrackedIntent(int i, String str, TrackerScreen trackerScreen, String str2) and createSettingsIntent(boolean z). None of those names says anything. AppIntentFactory overrides them under its own names, and those names disagree with the interface and sometimes with themselves. createTitleIntent takes titleId and webUrl but passes them into VolumeDetailActivity.createIntent. createViewerIntent hands a titleId to NovelViewerActivity. createRankingIntent hands a rankingId to MovieViewerActivity. createMangaIntent hands a chapterId to IssueViewerActivity. The two ViewerMode methods and createEpisodeIntent even call that parameter chapterReadType in the interface. The result is an API where a reader cannot tell whether an int is an issue, a chapter or a title.

I want one set of names shared by the interface and the implementation. Each name should come from the override and from the activity it feeds, not from the old labels. So the viewer, episode and ranking ids become chapterId, the title intent takes issueId and placementId, the manga intent takes issueId, and the settings flag becomes isFromSetting to match RegisterUserInfoActivity. For the tracked and deep-link methods I reuse the names the implementation already has: urlScheme, screenReferrer and source. I could rename only the Kotlin side, or only the Java side, but either way one half would still disagree with the other, and disagreement is the actual problem.

A few of the chosen names are awkward. The PurchaseType argument of createMangaIntent becomes viewerMode because the implementation already uses that name. createWebViewIntent's argument becomes showMoreQuery and createNoticeIntent's becomes query. I am keeping those as they are and not guessing at better meanings. The comment about the tracked variants taking a TrackerScreen between two strings still holds, so it stays.

Renaming parameters changes no signatures, types or dispatch, so callers compile and behave exactly as before. Other implementers of IntentFactory, such as test fakes, probably need the same names so they do not drift apart again, and that still needs a look. No behavioural test is needed beyond a successful build. If tests already exist that check each factory method returns an intent for the expected activity, they should keep passing unchanged.